The fund result click handler in wealth search no longer builds against the current code. The adapter's search method, the click-routing extension, the result tracker's import path, and the wind-code and keyword members on the three search activities have all been renamed or retyped. Until it builds again, tapping a fund in search results cannot work. The handler should compile again and behave exactly as it does now: the same search text, the same link routing and tracking, and the wind code stored only under the same null and login conditions.

Right now the handler does four things when a fund is tapped. It calls `adapter.triggerSearch` with the fund name, or with `fundRecommendDesc` when the name is null or empty. It routes the link through `judgeClickEx`. It imports `FundSearchResultTracker` from a bare `tracking` package. It then pushes `fundData.windCode` into whichever activity hosts it. That means assigning `searchKeyword` and calling `searchTerm` on `SearchActivity`, setting `windCode` and calling `addSearch` on `SearchAllActivity`, and setting `windCode` on `SearchFundActivity`. None of these names matches what the project exposes now. The adapter's search entry point is `performSearch`, which also has to stop being private. The extension is `judgeClickWithId`, which the adapter already uses. The tracker sits under `app.tracking`.

For the tracker I plan to import `app.tracking.FundSearchTracker` under the alias `FundSearchResultTracker`, not rename its uses. A plain import would collide with the buryingpoint `FundSearchTracker` this file already imports. The alias also keeps every call site as it is, and `FundOptionalToggleAction` does the same. On `SearchAllActivity` the wind code now goes through `setWindCode(...)`, which matches `YmFundClickHandler`. `SearchFundActivity` still takes a property assignment. On `SearchActivity` the keyword member is `_searchKeyword`. The leading underscore is unclear, but that is the member the activity exposes.

The activity members now seem to want a non-null `String`. `fundData.windCode` is probably a mutable property, so the compiler won't smart-cast it after the `!= null` check. I'll use `!!` at each of those uses, right after the existing check, so no branch condition changes. I also need to confirm whether `addSearch` and the `searchTerm` name argument accept nullable values, because `fundData.windCode` and `fundData.fundName` still go into them unchanged. One edge case: when both the name and the recommendation text are null, the handler passes an empty string. `performSearch` returns right away on an empty word, so nothing is searched. That matches what I expect the old entry point did, but it is worth confirming.

A test should check the following. A fund with an empty name searches its recommendation text. A null wind code leaves every activity's wind code and keyword untouched. `SearchAllActivity` and `SearchFundActivity` store the wind code only when `UserSession.isEngineLoggedIn` is true. `SearchActivity` sets the keyword whenever the wind code is non-null but calls `searchTerm` only when logged in. `judgeClickWithId` receives `urlPathType`, `urlPath`, then `windCode`, in that order.